Several screens' presenters and one settings activity won't build. This includes friend applications, contacts, group contacts, email contacts, contact import, schedule search, group task editing and logout. Each builds an RxJava Observable chain and then calls methods named `a`, `b` and `c`. It is unclear what those names are meant to be, and they are not part of the Observable API we compile against. Every chain should use the standard RxJava calls for applying the `io_main` scheduler transformer and for subscribing. Callbacks, loading handling and subscription bookkeeping must behave exactly as they do now.

Every chain here follows the same pattern. A repository call returns an Observable, and `.a(RxSchedulers.<T>io_main())` is called on it. Then `.b(...)` is called with an `ApiSubscriber` or a plain `Subscriber`, or `.c(...)` with an `Action1`. In most places the result is passed to `addSubscribe`. `dealFriendApplications` is one exception: it is deliberately not tracked, and its callbacks check `mView` for null. From the argument types, `a` plays the role of applying an `Observable.Transformer`, which is what `compose` does. `b` and `c` play the role of the two `subscribe` overloads, one taking a `Subscriber` and one taking an `Action1`. Since the Observable type has no methods by those names, none of these files compile.

I could add `a`/`b`/`c` shims, for example a wrapper type or static helpers. That would spread unclear names through the code and hide a plain RxJava idiom. Calling `compose` and `subscribe` directly matches what the arguments already are. It returns the same `Subscription` that `addSubscribe` expects. It also keeps the explicit type witnesses such as `RxSchedulers.<BaseData>io_main()`, which the compiler needs for inference inside these chains. The group task editor calls `RxSchedulers.io_main()` without a witness, and I'll leave it that way. Inference against the `ApiSubscriber<GroupTaskData>` and `Action1<User>` arguments still needs a compile check.

This is purely a rename in every file that uses the pattern. That covers the presenters already listed, `MySettingActivity.exitLogin`, and `ImportContactPresenter`, which stores the composed Observable in a local before subscribing elsewhere. Whether each `subscribe` overload is picked correctly depends on whether it is given a `Subscriber` or an `Action1`. That split must stay one-to-one: `b` becomes `subscribe(Subscriber)` and `c` becomes `subscribe(Action1)`. The untracked `dealFriendApplications` subscription has to stay untracked, and the null checks on `mView` stay as they are. Other files probably use the same pattern and need a search across the project.

A test should first pin down that the project compiles. Beyond that, a presenter test should run with schedulers that execute immediately. It should confirm that `_onNext` reaches the view, for example `fillAdapter` receiving the list, and that the subscription returned is the one handed to `addSubscribe`.